The splash screen always sends the user to login, even when a session is already saved on the device. Users who signed in before have to sign in again every time they open the app. A maintenance response from the configuration read is also treated as an ordinary failure: the user sees a toast and goes on to login. Instead, the splash should send maintenance to the maintenance screen. With a saved session, it should open the main screen when the user has service numbers, or the product tour when they have none. An expired session should be cleared and lead back to login.

Today the splash clears the global state, runs SettingsRequest and, in its onPostExecute, builds an intent to LoginActivity with NEW_TASK and CLEAR_TASK flags, starts it and finishes. A failed configuration read only raises a toast with the server's message, because the configuration only sets the version and session times. So the route never depends on whether the user already has a session or whether the server reports maintenance.

The fix has two parts. First, a failed configuration read whose message equals the mensaje_de_mantenimiento string goes straight to MaintenanceServiceActivity and stops there. Any other failure still shows the toast and carries on. Second, after the settings step I look at UserSharedPreferences.getAccessToken(). If it is empty or the literal "null", which is probably how a cleared token ends up stored, the user goes to login as now. Otherwise I have to restore the session. The services read the user from the preferences, but the screens read it from GlobalVariables, so I copy the user id and token into GlobalVariables before doing anything else.

To decide between the main screen and the product tour I need the user's service numbers. I add a second AsyncTask that calls WSGetServiceNumbers.getServiceNumbersWS. On success I check GlobalVariables.getMyServicesNumbersList(): if its size is above zero the user goes to MainActivity, otherwise to ProductTourActivity. I assume the web service fills that list, and that still needs a check. The failure cases also need care. A maintenance message goes to the maintenance screen. A message equal to code_401 means the saved token has expired. For that case I use the existing ErrorAccessToken.errorAccesToken helper, which probably clears the session and opens login, and then finish the splash. Any other failure shows the toast and falls back to login, so a network error never leaves the user stuck on the splash.

Since several branches now start a screen the same way, I move the intent building into one small goTo helper. It keeps the NEW_TASK and CLEAR_TASK flags and the finish(), so every exit through it leaves a clean back stack, just as the single login hand-off does now. I chain the second request from the first one's onPostExecute rather than running both at once. That way a maintenance result from the configuration read stops the flow before any user-specific call is made.

Elsewhere, LoginActivity gets its own sign-in flow, including social login, that also reads service numbers. That code has the same decision between main screen and tour, so the two should agree on the destination. The comparisons against mensaje_de_mantenimiento and code_401 rely on the web service classes putting exactly those resource strings in the message. That is worth checking.

A test should pin down each route. An empty token or the literal "null" leads to login. A maintenance message from either request leads to the maintenance screen, and a maintenance message from settings makes no service-numbers call. A saved session with a non-empty number list opens MainActivity, and one with an empty list opens ProductTourActivity. A 401 goes through ErrorAccessToken. Any other failure shows the message and opens login. It should also check that the flags clear the task in every case.